The test for a colour-lights row switch claims to prove that tapping the switch sends the colour module's word on and then off, but the off half is unreliable: it waits on the button's selected state before the second tap, and its check for a zero value is loose enough to pass without the off tap. The test should cover only the on word.

Right now the test holds a "Colour strip" at model H307-WF-DM12, waits for the row's open_close_btn to show, and taps it. It then waits for a cmd 2 command carrying 0xc9 and also for the OpenCloseButton's mLoadBtn to become selected. Only then does it tap again and wait for any cmd 2 command with value 0. The second tap hangs on the button's selected state, which is UI state that probably flips only after the on command is acknowledged, so it adds timing the test doesn't need to care about. The off check is weak as well: anyMatch over all deviceCommands with value 0 could match some other cmd 2 command that happens to carry zero, so it proves little about the off tap.

I'll narrow the test to what it can state firmly: one tap on the switch produces a cmd 2 command whose value is 0xc9. That means dropping the selected-state condition, the second tap and the zero check, and renaming the method so it no longer promises on-then-off. The setup stays as it is. If the off word needs coverage, it belongs in a separate test whose check can tell the off command apart from other traffic.